On the add-drug wizard's dates step, the description a user types reaches the activity but is never kept in the page's own answers. The review step and saved wizard state probably lack it. The chosen stop date also never reaches the activity. Both should carry through.

Right now afterTextChanged in SelectDatesFragment only calls setDescription on CreateAlarmWizard and then notifyDataChanged. The page's data Bundle never holds the text. AbstractWizardModel.save() stores each page's getData() under its key. ReviewFragment builds its rows from each page's getReviewItems, which probably read that bundle. So the description probably disappears from the review list and from saved state, even though the listeners are notified. I will write the text into mPage.getData() under "Desc" before calling notifyDataChanged. That way review and save see the new value, and the activity field stays in step as well. The clearing that the comment mentions also goes through this path, so an empty string is stored too.

In the stop-date switch, each case works out stopDate, and some set setForLong. The activity is never given the date itself. I will call setStopDate(stopDate) once after the switch instead of in every case. I still need to check that SeletDatesPage's getReviewItems reads "Desc" under exactly that key. A test should type a description and confirm both the page bundle and the review row show it. It should also pick each stop option and check the activity's stop date.